Product review rows, and image rows across other list adapters, start an indeterminate circular progress spinner on every bind and never stop it. Scrolling piles up endless background animations that waste CPU and battery. Binding a row should leave no animation running, and images should load as before.

In the review adapter's bind code, both image branches (the review's AWS image and the product's AWS thumbnail) build a new CircularProgressDrawable and set its stroke width, radius and colour. Each then calls start() just before the Glide load. start() probably launches an infinite animator on the drawable, and nothing ever calls stop(). Every bind, including every recycled row during scrolling, then adds another spinner that keeps running. In the other adapters the Glide placeholder is the static ic_surati_fabric_gray drawable, so those spinners are probably never drawn at all.

The smallest fix is to drop the start() call and keep the drawable setup as it is. I still need to check whether this adapter's Glide options use circularProgressDrawable as the placeholder. If they do, the spinner would sit frozen, and stopping it in a Glide listener would be the better route. The same start() call is removed in every adapter that has it: the product list, two package, FAQ, brand, blog, subcategory, favourite, related product, order product, customer review and home banner adapters. A test should bind many rows and check that no progress animators remain running, and that the placeholder and error images still show.